Several coroutine worker classes, including the one that JPEG-compresses a bitmap into a cache file, refer to their coroutine base class, function interface, scope, unit value, suspension marker and result check through short names whose meaning is unclear. That makes the code hard to read and review. These classes should name the standard Kotlin coroutine and function types directly, so each worker's role is obvious, with no change in what the workers do.

Right now CompressBitmapToFile extends kp.h_2 and implements qp.f_2. Its H method casts the scope to cq.a0_2, builds an instance through b, and calls l with ep.n_2.a. The body of l starts by reading jp.a_2.COROUTINE_SUSPENDED and calling rm.a_2.c1 on the incoming result before doing any bitmap work. From how each one is used, they act as a suspend lambda base, a two-argument function, a coroutine scope, the Unit value, the coroutine suspension singleton and a throw-on-failure check on the result. I will name those standard Kotlin types at each use site. Adding comments or local aliases would leave the unclear names in place, so I am not doing that. I keep the method names H, b and l and the unused coroutineSingletons local as they are. I still need to check that these overrides line up with the new base class and interface.

The sibling workers (file size, bitmap loading, drawable loading, image-URI creation, image-picker launch) use the same pattern and need the same edit so they stay consistent. Some of them also do a not-null check through another unclear helper, which becomes Intrinsics. Tests should confirm that behaviour does not change. A bitmap still gets written to a new cache file, and failure still returns null. A failed incoming result still throws before any work starts. H still returns whatever l produces when it runs with Unit.